The circle avatar view builds its image requests through classes and fields with unclear names (s_2, a_2, flags like d, c, e and b.e), so nobody can tell what each setting does or safely change it. I want it written against Picasso's and CircleImageView's public API with the same loading behaviour: fit, no fade, divider-coloured placeholder, center crop. Callers holding a url string should also be able to call setImage with it and get the same result as loadImage.

Today SanaCircleImageView extends a_2 and, in both loadImage and setImage(Int), gets a request from s_2.d(). It calls f for a url and e for a resource id. It then sets request.d, request.c, request.b.e to true and request.e to R.color.divider, and finishes with request.b(this, callback). From the sibling views, which set the same flags apart from request.e, I read these probably as fit, noFade, placeholder and centerCrop, with b as into. I'll write exactly those calls in that order, and make the base class CircleImageView, so the behaviour stays the same but becomes readable.

The branches should keep their current shape. A non-empty url loads with a CoroutineLauncher callback. A null or empty url falls back to R.drawable.man with no callback. setImage(Int) still swallows any exception. I'd rather not have string callers duplicate that logic, so I'm adding a setImage(String?) overload that just delegates to loadImage. That way the empty-url fallback to the man drawable also applies there. Overload resolution between Int and String? is unambiguous. The same migration applies to SanaImageView and SanaRoundImageView. There, callback types move to Picasso's Callback with onError and onSuccess, and SanaImageView gains a callback variant.

The factories that show profile images should call loadImage directly, since that is the intended entry point. Other places that read image fields probably need a look as well. A test should check that a null or empty url loads R.drawable.man. It should also check that a real url is requested with fit, noFade, the divider placeholder and centerCrop, and that setImage(String) behaves the same as loadImage.